The chat screen's message mapper still reads and writes model properties under their old names. Member, message, option and error-status models now use a consistent naming scheme, so the mapper no longer lines up with them and the chat feature cannot build. It should follow the current names and map everything exactly as it does today: agent authors with name and picture, option ids and selection, message ids, and the error status with its text and icon.

Today `ChatUiDataMapper` builds an agent author from `member.name` and `member.imageUrl`. It takes the message id from `message.messageId`, both for single-choice payloads and in `createMessageUiData`, and it identifies options by `option.optionId`. It also builds `MessageStatus.Error` with arguments called `analytics` and `reasonIcon`. The shared models have since been renamed. A member agent now exposes `displayName` and `avatarUrl`, messages and options expose a plain `id`, and the error status takes `errorText` and `icon`. That last pair fits better anyway, because the string passed is user-facing text, not analytics. I could shim the old names with extension properties or aliases, but that would keep two vocabularies alive. I would rather point the mapper straight at the new properties.

Behaviour must not move. An author id missing from `members` still maps to `MessageAuthor.Unknown`. `Member.Me` still becomes a user with the resource string. An option is selected only when its id equals `selectedOptionId`, and the options stay clickable while nothing is selected. `UNDEFINED` still shows as `Sent`. `MessageAuthor.Agent` keeps its `name` and `imageUrl` parameters, and the composable now reads `author.imageUrl`, so only the source side of that mapping changes. The view model, the message composables and the chat list state move to their renamed APIs at the same time, and other call sites probably still need a look. A mapper test should check four things: an agent's display name and avatar reach the UI author, the message id survives for plain and single-choice messages, `isSelected` tracks the selected option id, and an errored message carries the error string and drawable.